The protobuf message classes for live-business requests call CodedOutputStream and CodedInputStream through one-letter methods such as f, e, y, l and b. These calls say nothing about what is being read or written, and they do not match the public protobuf API. Switch this request class and its siblings to the descriptive protobuf method names. Serialization behaviour must stay byte-for-byte the same.

RequestLivePKInfo encodes two optional fields, gated by bitField0_. Field 1 is head, a message, and field 2 is liveId, an int64. Sizing uses CodedOutputStream.f and e, parsing uses input.y and l, and writing uses output.b with three different argument shapes. The overloaded b is the worst of these: the same name writes a message, writes an int64, and appends the unknown-field bytes. I map each call to its standard counterpart by what the surrounding code does with it. Field 1 becomes computeMessageSize and writeMessage. Field 2 becomes computeInt64Size, readInt64 and writeInt64. The tag read becomes readTag, and the trailing append becomes writeRawBytes(unknownFields). The tag-16 case stays consistent, because 2<<3|0 is a varint field, which matches int64.

Adding thin wrappers around the cryptic names is an option, but the whole point is readability, so I call the real API directly. The sibling classes need the same mapping, and it has to stay consistent across all of them. RequestLiveShareInfo has the same two fields. RequestManageHosts and RequestLiveFunModeGuestOperation add operation as an int32, and RequestSimilarLiveCard adds count as an int32. Those int32 fields use computeInt32Size, readInt32 and writeInt32. Elsewhere, the unknown-field stream's b() becomes flush(), and the builder's a(...a(...)) becomes setUnknownFields(getUnknownFields().concat(...)). A test should round-trip a message with liveId set and head absent, and one with unknown fields. It should check that the byte output and getSerializedSize match before and after the change.